In search, tapping a body-type chip such as SUV filters the car list, and tapping it again shows every car. A third tap on the same chip should filter again, but it leaves the full list. The chip should keep toggling on and off on every tap.

The body-type observer compares the incoming id with the stored bodyTypeID. If they match, it removes SORT_BY_BODY_TYPE from the map. Either way it then stores the incoming integer in bodyTypeID. So after the second tap has removed the filter, bodyTypeID still holds the SUV id. The third tap matches that id and clears a filter that is already cleared, instead of applying it. The null case has the same issue: bodyTypeID becomes null even though the doc comment says a null resets it.

I could add an extra branch for each case. It is simpler to derive the stored value from the result: if the map still holds SORT_BY_BODY_TYPE, store the integer, otherwise store 0. That covers both the null case and the toggle-off case, and I will update the doc comment to match. Using 0 assumes no real body type has id 0, which I should confirm. The test should tap SUV three times and check three results: the four SUVs, then all seven cars, then the four SUVs again.